TicketGiveawayDeps no longer lines up with the app's current repository types. It still refers to the old singular feature-flag repository type, to a separate user device preferences repository class, and to a lowercase companion field on ServiceHolder. Those have been consolidated or renamed elsewhere, so this holder is out of step with the rest of the codebase. Please bring it in line with the current types. Behaviour must not change: the no-argument constructor should still pick up the registered instances and fail with the same messages when any of them has not been initialized.

TicketGiveawayDeps holds three dependencies: a RegistrationSource, a PrefsRepository and a feature-flag repository. The three-argument constructor null-checks each one through n_2.e1 before assigning it. The no-argument constructor delegates to a mask constructor with mask 7, and each set bit replaces one argument with its registered singleton. Bit 1 takes the giveaway repository from its companion. Bit 2 touches UserDevicePreferencesRepository.markerInstance and reads UserDevicePreferencesRepository.instance. Bit 4 touches ServiceHolder.companion and reads ServiceHolder.instance. Each branch throws IllegalStateException if the instance is still null.

The problem is naming drift. The feature-flag type is now FeatureFlagsRepository. The device preferences singleton is reached through PrefsRepository itself, via markerInstance and cachedInstance, instead of through a separate UserDevicePreferencesRepository class. ServiceHolder's companion is exposed as Companion. The field is already typed PrefsRepository, so reading the singleton from PrefsRepository also removes an indirection where a value from another class was assigned into it. I'll switch the import, the field type, both constructor signatures and the casted null in the delegating constructor to FeatureFlagsRepository. I'll also drop the now-unused UserDevicePreferencesRepository import.

I could rewrite the defaulting as plain overloads. I'd rather keep the mask constructor with its DefaultConstructorMarker, because other callers probably depend on that exact signature and the bit semantics. Only the type references and the singleton lookups change. The mask values, the order of the checks and the exception texts stay as they are. That includes the "UserDevicePreferencesRepository must be initialized" message in bit 2, even though that class is no longer referenced here, so anything matching on it keeps working. The getClass() touch before each read also stays, so class initialization still happens before the static is read.

I still need to confirm that ServiceHolder.instance is typed as FeatureFlagsRepository, or at least assignable to it. If it isn't, bit 4 won't compile. A similar preferences lookup, through DevicePreferencesRepository, appears in SwitchLambda's case 10, which also has to move to PrefsRepository.markerInstance and cachedInstance with a PrefsRepository-typed local. I should also search for any remaining users of FeatureFlagRepository, UserDevicePreferencesRepository or the lowercase companion, since the old names can't survive anywhere if the types are gone.

A test should build TicketGiveawayDeps with no arguments once all three singletons are set, and check that each field holds the registered instance. It should then clear each singleton in turn and assert the matching IllegalStateException message, covering the preferences branch and the feature-flag branch separately. A mask-3 call should keep the feature-flag repository that was passed in. The three-argument constructor should still reject a null feature-flag repository under the name "featureFlagRepository".